The change-password job test opens ChangePasswordRoute on its own, with no tab or parent screens behind it, which is not how a user reaches it. The test should start the screen where it really lives: in the Dashboard tab, after the dashboard and the profile. That way its back and exit behaviour is checked against a realistic stack.

Right now the test calls s.navigator.navigate(ChangePasswordRoute, ChangePasswordRoute::class). That puts the change-password screen on the navigator by itself. The viewmodel under test, PasswordChangeViewModel, navigates from there, probably back or onward after a successful change. With nothing underneath, those moves either work on an empty stack or look right by accident. The other job tests are moving to a navigateTo call that names a bottom-navigation tab and, in some of them, the route chain down to the screen. The change-password screen is opened from the profile, and the profile sits under the dashboard. So I'll call navigateTo(AppBottomNavigationBackStack.Dashboard, DashboardRoute, ProfileRoute, ChangePasswordRoute), which means importing DashboardRoute, ProfileRoute and AppBottomNavigationBackStack.

The existing wait for getCurrentEntry() to equal ChangePasswordRoute still holds, because that route is the top of the seeded stack. I'd rather seed the real path than keep the single-route navigate, because a single route can't show where back leads. The later assertions about where the screen goes after the password changes should be checked against this stack. A pop should now land on ProfileRoute, and probably those expectations need a look.